Every dialog (MySuccess, AddHolyWater, MyBackPack, Mall) builds its own top-right close button from the atlas's "btn_close" region, with identical position and exit behaviour. The copies can drift apart. Each dialog should get the same close button from one shared definition.

Right now MySuccess builds its own close button. It makes an Image from atlas.findRegion("btn_close") and places it 4 pixels in from the top-right corner. It attaches a MyClickListener whose onTouchUp calls exit(), then adds the image as an actor. AddHolyWater, MyBackPack and Mall have the same block, word for word except that MyBackPack and Mall assign imgClose rather than declare it. MyBackPack and Mall also keep imgClose as a field, but nothing else in those classes needs it. All four extend BaseGroup, which already declares the abstract exit(). So I am putting a protected helper on BaseGroup that takes the atlas and does exactly this. A helper keeps the choice of atlas and the call order in each subclass, instead of BaseGroup building the button itself.

Order matters. The button is positioned from getWidth() and getHeight(), and it has to sit above earlier actors. So each call has to stay where the old block was: after the size is set, and before setOrigin or any later actors such as Mall's backpack button. BaseGroup needs imports for TextureAtlas, Image and MyClickListener. I drop the unused imgClose fields, and the subclasses' imports probably need a look afterwards. A test should check that the button ends up at the same top-right spot and that a tap on it still calls exit().